Robolectric tests that end on a tapped view can make the next test's clicks silently do nothing. ButterKnife's click debouncing stays switched off after such a test, and the next test inherits that state. Every test that starts the test backend should begin with clicks working, whatever ran before it.

TestBackend.start() currently starts the in-process backend once and points the network client at its URL. It does nothing about ButterKnife. DebouncingOnClickListener turns clicks off with a static `enabled` flag when a tap happens, then turns them back on through a post to the main looper. If a test ends on a click, that post never runs. The flag stays false, and every ButterKnife click in the following test is ignored. Test classes deal with this unevenly today: one resets the field by reflection in @Before/@After, and another idles the main looper in @After.

Every test already calls start(), so that is the single place to fix it. I'll set the field to true there with Robolectric's ReflectionHelpers.setStaticField, on every call, outside the `url == null` guard. Idling the looper in start() would also run unrelated queued work, so setting the flag is the narrower fix. The javadoc should explain why. A useful test ends on a click, and the next test clicks and expects navigation to happen.